Across several classes, including the step-count cache, there are leftover local strings that were built as debug messages and are never used. They clutter the code and allocate on hot paths. They should go, and behaviour must stay exactly as it is.

In StepCountCache.initStepCache2, three local strings are built and never read: debugMessage, localMessage and latestMessage. They appear to be leftovers from logging that was taken out. They concatenate the date, the step counts and the raw stored "step_count_info" value. One sits near the top of the method, ahead of the null/empty guard, so it is built even when the method returns early. Nothing consumes them. I am deleting them instead of routing them through a logger, because the task is only to clean up and I don't want to start writing stored step data to logs.

The only thing to watch is that none of the concatenations has a side effect. They are plain string building over primitives and strings, so dropping them does not change the save logic, saveStepCount, or the "date_base_steps" value written to preferences. The same kind of dead message strings show up in other classes too: camera preview, location, the reward bridges and remote config. Each should be checked the same way. The existing tests for step caching should still pass untouched.